Each sticker carries its pink border as an extra child view stacked on top of its main view. The sticker should hold only its main view as a child. The border must still be drawn over the content, and hiding and showing it must keep working. That way, code that walks a sticker's children, or hit-tests them, finds only the real content.

Right now the BaseSticker constructor adds getMainView(), then builds a GradientDrawable with a 2px #E91E63 stroke. It sets that drawable as the background of a plain View and adds that View as a second MATCH_PARENT child. setControlItemsHidden1 toggles the border view between INVISIBLE and VISIBLE. So every sticker has two children, and the top one covers the main view. Anything that inspects the sticker's children or their bounds also sees this decorative view.

FrameLayout already has a foreground drawable that it draws over its children, sized to its own bounds. So I'll keep the GradientDrawable as a field, give it the stroke once, and pass it to setForeground. Hiding becomes setForeground(null), and showing puts the same instance back, so the stroke survives repeated toggles. FrameLayout's foreground exists on old API levels too, so this shouldn't need a version check. The class comment should say the border is drawn over the main view rather than placed around it.

A test should check three things. A new sticker has exactly one child, its main view. Its foreground is the border by default. The foreground is null after hiding and returns after showing again.